The WebStorageFragment constructors ask the Koin scope for the wrong dependency type when they set up argument handling. They request and cast to ArgumentCodec, but the component the scope is expected to resolve here is Callback2. The lookup and cast therefore fail, or don't match the module definitions, so the fragment can't be built reliably. Both constructor paths should resolve and hold the correct type, so that opening the web storage screen works.

Two initialisation blocks in WebStorageFragment are nearly identical. They differ only in the byte tags given to WebStorageFragmentProvider and ViewModelLazyFactory. Each one calls AndroidKoinScopeExtKt.getKoinScope(this).get(lt4.a(ArgumentCodec.class), null, null) and casts the result to ArgumentCodec before building the String-typed ArgumentDelegate for initialQuery$delegate. The dependency keyed in the scope for this purpose is probably registered as Callback2. Asking for ArgumentCodec then either fails to resolve or returns something the cast rejects. Either way the fragment breaks at construction, before any view exists.

The fix is narrow. In both blocks I change the class literal passed to lt4.a and the cast target to Callback2, and keep the local name codec. The key and the cast have to change together. Changing only the cast would still look up the wrong key. Changing only the key would risk a ClassCastException. I don't add a fallback lookup or a nullable get that could hide the mismatch. The scope should fail loudly if Callback2 is not bound. I still need to check the Koin module to confirm that Callback2 is actually provided in the scope this fragment reaches, and that codec's later uses, if there are any, fit Callback2's contract. The repository, view model and binding delegates don't change.

A test should build the fragment through each constructor path with the real or a test Koin module. It should assert that construction succeeds and that codec resolves to the bound Callback2 instance. A second test should confirm that a missing binding still gives a clear resolution error and not a silent null.